Several Robolectric tests each repeat the same steps to submit the stub server's sign-in page. They build the URL from the WebView's last loaded address, open a connection without following redirects, and hand the Location header to the WebView client. This duplication should go away so the sign-in flow is written once and stays consistent.

In SettingsActivityTest, LoginActivityTest and MainScreenActivityTest, the sign-in step is copied each time. Each test appends form fields to shadowOf(webView).getLastLoadedUrl(), opens an HttpURLConnection with setInstanceFollowRedirects(false), and reads the Location header. It then asserts that the WebView client's shouldOverrideUrlLoading returns true for it. The copies differ only in the form string, and LoginActivityTest also keeps the redirect in a local variable. TestBackend already wraps the stub server and the looper-aware wait, so it is the natural home for a shared helper that takes the WebView and the form string. That beats a base test class, which would tie unrelated tests together.

The helper has to keep the assertTrue, so a failed override still fails the calling test. It also has to declare IOException. The callers probably already allow checked exceptions, but that needs a check. Once this is done, the HttpURLConnection and URL imports in each test become unused, and their removal should leave every test's behaviour the same.